Cart text styling loads its bold fonts (muli_bold for customisation text, rubik_bold for add-on descriptions and label/value lines) through the in-app FontUtils helper. The project is moving font loading off that helper and onto the standard AndroidX font resource API everywhere typefaces are resolved. The cart span builders should resolve their fonts the same way as the rest of the app. The spans they produce, and the text they style, should stay the same.

In CartSpanUtils there are three places that fetch a Typeface through FontUtils.getFont(App.getContext(), ...) and wrap it in a CustomTypefaceSpan. The first is muli_bold for the customisation string. The other two use com.pelrolia.sdk.R.font.rubik_bold: one for the add-on description and one for the label-plus-value string. Other helpers (AppUtils, DateUtils2, StoreAdapter, ThemeResources, LoyaltyDialogUtils, CurrencyFormatter) are switching to ResourcesCompat.getFont at the same time. This file would be left as the odd one out, still depending on FontUtils, so it needs the same treatment.

ResourcesCompat.getFont takes the same context and font resource id, so each call site needs only the receiver changed. I swap the FontUtils import for androidx.core.content.res.ResourcesCompat and touch nothing else. The Kotlin callers in StoreAdapter need a non-null assertion because getFont is nullable. Java has no such need here, since the Typeface goes straight into CustomTypefaceSpan. One edge case still needs a look: whether CustomTypefaceSpan copes with a null typeface if a font resource fails to load. FontUtils may have handled that differently, and the span code itself stays unchanged.

Any other remaining FontUtils callers in the project should be checked, so the helper can eventually go. For a test, I'd build each of the three span strings and assert that a CustomTypefaceSpan is attached over the expected range with a non-null typeface. That pins down that fonts still resolve through the new path.